The "Known for" strip on a person's card is unreliable once the library holds several of that person's credits. The count and the order of the entries are not pinned down, and a library title carrying a year suffix such as "The Long Road (2019)" may not be handled like any other. The wanted behaviour: the strip lists every credit the library holds for that person, heads itself with the exact count, orders entries by title, and opens the matching movie's details, with its play action, when one is tapped.

Today the person card builds its known-for list in PersonDetailContent. The credits are sorted through ha.q_2.L0 with a comparator from a6.m_2 given the selector 18. The result is cached, and rebuilt only when the details change or nothing is stored yet. It is unclear what ordering that comparator applies for 18. The current test cannot tell either: the library holds only one credited movie, the test checks no more than that some "Known for (" text appears, and it clicks the first "Night Harbor" node it finds. Ordering, count and multi-credit behaviour all go unchecked.

My plan is to route the sort through the shared common.SortComparator with the same selector, rather than keep a separate, unclearly named comparator. Then the person card sorts the way the rest of the app does. I leave the caching around it alone. I still need to confirm that selector 18 in the shared comparator really means ascending by title, and that titles with a parenthesised year compare sensibly. Other callers of the old comparator probably need the same switch, which is worth checking.

In the search test I add a second library movie, "The Long Road (2019)", credited to the same person. The test should then pin down:
- the header reads exactly "Known for (2)";
- "Night Harbor" appears before "The Long Road (2019)" in the rendered texts;
- tapping the second entry opens a second dialog that shows "Play Movie";
- the title then appears exactly twice, once in the strip behind and once in the details.

Back must still close the movie details first and then the person card.